The variation preview returned by the API can now include an optional free-text note, keyed "note", that should appear under the preview in the variation screen. Today the client's VariationPreview model has no such field. A note in the response is never read and so cannot be shown, and a preview cannot carry one back out when it is encoded. The note should be read when present, kept on the model, and take part in equality, hashing and the string form. Responses without a note must decode exactly as they do now.

VariationPreviewSerializer describes VariationPreview with a PluginGeneratedSerialDescriptor of 11 elements. The order of the addElement calls fixes each field's index. Only itemCode and kind are required, and everything from unit through problem is optional. deserialize loops over decodeElementIndex, fills locals per index and sets bit n of the presence mask i. Problem is index 10, with bit 1024. Any other index goes to SerializationErrors.unknownField. A "note" key therefore has no element in the descriptor and never reaches the model. Depending on how the decoder treats unknown keys, it is probably either skipped silently or makes decoding fail. Either way the screen cannot show it.

The fix is to make note a real element, and it has to be appended as index 11. The comment on the descriptor says the order of addElement fixes the indices used by deserialize, childSerializers and serialize. Putting note anywhere else would shift every later index, and the positional constructor call would break with it. I mark it optional so that existing responses without a note still satisfy the required-bits check, which only looks at bits 0 and 1. The count passed to the descriptor goes from 11 to 12.

In deserialize I add a note local and a case 11. That case decodes with StringSerializer.INSTANCE and sets bit 2048, following the same pattern as problem. The constructor call gains note as its last argument. childSerializers needs a twelfth entry, a nullable string serializer, so its array lines up with the descriptor again. In serialize, note is written at index 11 when it is non-null or when the encoder says defaults should be encoded. A preview without a note therefore still encodes without the key in the usual case. I considered folding note into one of the existing string slots or reading it separately in the UI layer. Both would break the index contract the code documents, so a dedicated element is the consistent choice.

The model has to change alongside this. VariationPreview gets a public final String note and an extra constructor parameter. The constructor stores null when bit 2048 is clear, exactly as the other optional fields do. equals compares note with nullSafeEquals, hashCode mixes it in, and toString appends ", note=". The static childSerializers array on the model also needs a twelfth null slot, so its length matches the property count. VariationPreviewContent will read the field to render it. IpcCreateDraft gains an optional note in the same way. That is a separate serializer with its own four-element arrays, and I keep its changes self-contained.

There are a few edge cases. An explicit JSON null for note should decode to null and not fail, but case 11 decodes with StringSerializer.INSTANCE, not the nullable child serializer. A missing note leaves bit 2048 clear, so the constructor's null branch applies. The comments in deserialize still describe indices 0..10, and I want to check whether they need to say 0..11 now. Any other code that calls the twelve-argument constructor directly will stop compiling and will need the new argument. That probably affects only the serializer.

Tests should pin down the following. A payload with "note" decodes and keeps the text. A payload without it decodes to null, with every other field unchanged. A round trip keeps the note, and a preview with a null note encodes without the key under default settings. Two previews that differ only in note are not equal. Finally, a payload carrying only itemCode and kind still decodes, while one missing kind still fails.